When XML is converted into nested maps, the text of an element that contains child elements is attributed wrongly. One buffer collects text for the whole document, so a parent's text that comes before a child ends up stored on the child. Text that follows the child's end is all the parent keeps. Each element should keep only its own text, whatever the nesting.

The handler keeps one shared mTextInProgress. When endElement runs, whatever has gathered in that buffer goes under the "text" key of the dictionary on top of mDictionaryStack, trimmed, and then the buffer is reset. Take <a>hello<b>x</b>tail</a>. By the time b closes, the buffer holds "hellox", so b gets all of it and a keeps only "tail". The old comment admits this: all text since the last element end goes to whatever element closes next.

My fix is a stack of text buffers that runs parallel to the dictionary stack. In startElement I push the current buffer and start a fresh one for the child. In endElement I store the child's text the way it works now and then pop the parent's buffer back, so a parent's text before and after a child ends up together. The "only if non-empty" check and the trim stay the same, so whitespace-only text still becomes an empty string. The parse setup needs a new stack, since it already resets the other state for each call. I could instead pull the pending text off to the parent in startElement, but then text split across several children would get messy. Tests should cover mixed content, where a parent has text both before and after a child, as well as deep nesting, leaf-only text, and two parses in a row on the same instance.